In ButtonClickListener, the delete-confirmation and share actions guard on fragment.m(), fragment.x() and fragment.I. These opaque names hide what is being checked. They should read as the standard Fragment host activity, added and removing state, matching the other settings and payee listeners, so the guard is clear and easy to maintain.

Both branches of ButtonClickListener, the delete-image confirmation and the share intent, take the host activity from fragment.m(). They run their ActionFunction only when fragment.x() is true and fragment.I is false, and then only if the activity is neither finishing nor destroyed, printing any exception. From the comments, these names probably mean activity, isAdded and isRemoving. I'll switch to fragment.activity, fragment.isAdded and fragment.isRemoving, keeping the null check and the try/printStackTrace shape.

The project now has a performOnceAndCatch helper that does the same thing. I keep the inline guard to match the sibling listeners, which are getting the same rename in place. Before relying on the mapping, I still need to confirm that x() and I really map to isAdded and isRemoving, or the guard's meaning flips. A test should check that the block runs for an added, non-removing fragment with a live activity, and is skipped when the fragment is detached, being removed, or its activity is finishing.